ShouldShowLorviRen still takes its timestamps and current time from the opaque n40.i_2 / n40.a_2 types. It should use kotlinx.datetime's Instant and Clock.System.now(), matching the device state and model classes that are moving to the same types, so the code is readable and types line up across the domain layer.

Right now calculatePendingState takes a Map<PromptType, i_2> and reads the current time through a_2.a.a(). Nothing about those names says what they mean, and they pin this class to a type the rest of the domain layer is dropping. Timestamped, SaveStatus, Subscriber, PlayHistoryItem and RoutineScheduler are all moving to kotlinx.datetime.Instant. The map values this function gets are probably built from those timestamps, so if the signature stays on i_2 it will likely stop compiling or need conversions.

The fix is mostly mechanical. I swap the two imports for kotlinx.datetime.Clock and Instant, change the parameter type, and read the current time from Clock.System.now(). The ordering logic stays the same: tenured expiry, then a due tenured prompt, then cleanup between prompts, then the initial prompt. Any comparisons or arithmetic below this point have to compile against Instant's operators. I also need to check that whatever builds eventMap from eventRepository now yields Instant. A test should pin down that the first-match ordering still behaves the same. Supplying times relative to now should cover the boundaries around expiry.